Two banner styles share one container, and they interfere. A fixed-size banner does not fill its placed container: it is pushed away from the container's top-left corner. An express banner shown after a fixed-size one inherits the leftover fixed width and height instead of taking its own size. Repeated express loads also replace the previous ad without releasing it. Each banner should sit correctly whatever was shown before it.

In showBannerAd I set the container's width and height from bannerWidth and bannerHeight in dp. The container's layout params also carry the placement margins. I then hand that same params object to createBannerView, so the banner view inherits the margins and any rules as well. Inside the container it ends up offset by the placement a second time, and it can be clipped. Giving it a fresh RelativeLayout.LayoutParams with only the width and height fixes this. The banner then sits at the container's corner and the margins act only on the container. I do not use the copy constructor, because it would bring the margins and rules back. The express path has the opposite problem. It takes the container's existing params and only updates leftMargin and the alignment rules, so a fixed size left by showBannerAd stays in place. I reset that path to MATCH_PARENT width and WRAP_CONTENT height before the margins are applied.

While I am in the express load callback, I also destroy any previous bannerExpressAd before replacing it. Otherwise every reload leaves an earlier ad alive. The test should show a fixed-ratio banner at 0.1, 0.25 and check three things: the container's left is 72, the child sits at 0 0, and the child's height matches the container's.